The overlay style's icon provider is typed through an aliased import of the JVM's Function0 interface. That is clumsy for Kotlin callers and hides what the provider really is. It should read as an ordinary Kotlin function type that returns an icon source, with the same behaviour.

OverlayStyle.IconProvider holds a key and a provider typed as ValueProducer<IconSource>, which is Function0 imported under another name. Kotlin already treats Function0<T> as () -> T, so the alias only makes the type harder to read. It also pulls in kotlin.jvm.functions for no reason. I'll drop the import and declare the provider as () -> IconSource. This matches how the library is starting to spell callbacks elsewhere, such as the Simplifier function typealias and scrollChangeListener being assigned a lambda directly.

The Kotlin type should be identical, so Kotlin callers passing lambdas should compile unchanged. Java callers probably still see Function0, but I should check the project for any other use of the ValueProducer alias or the Function0 import. Data-class equality still compares the provider by reference. A test should build an IconProvider from a lambda, invoke provider(), and confirm that the key and returned IconSource come back as given.